In OtherSpaceActivity, the loading shimmer is built with single-letter calls on an unclear type imported from f.j.c. Nobody can tell what the calls set or check them against the shimmer library. This code needs to be readable and maintainable, with the same 1500 ms base-to-highlight shimmer as now.

Today the activity gets shimmer_layout, then builds its shimmer. It creates a b.c_2 builder, calls x and y with the shimmer base and highlight colors from ColorRes, calls j(1500), and finishes with a(). Only the comment and the color resource names tell me these set the base color, highlight color and duration. I will replace them with the library's public API: Shimmer.ColorHighlightBuilder with setBaseColor, setHighlightColor, setDuration(1500) and build(). I keep the setShimmer call and leave the "must be last" ordering note alone.

The color resources need care. The new code refers to ColorRes.d and ColorRes.e, not the descriptive shimmer_base_color and shimmer_highlight_color names. I have to confirm that those two resolve to the same base and highlight colors, because swapping them would invert the effect. The same cleanup is under way elsewhere, for example the Glide calls in ComplaintActivity, so the imports and resource classes probably need to line up across files. A check should confirm that the shimmer still shows, runs on a 1500 ms cycle, and uses the expected colors.